In the video list fragment, the parsed reply for each requested page sits in a local named `temp_data`. The name tells a reader nothing: it does not say this is one page of video list results, and it clashes with the Java naming style used elsewhere in the class. I want the variable renamed to something that says what it holds, with the comments that mention it updated too. The parsing, the dialogs and the paging must behave exactly as they do now.

Right now the loader gets a response body and logs it at error level. It then parses the body with gson into a `dynamic_Data` and throws a JsonSyntaxException if the result or its `msg` is null. A parse failure shows a MessageDialog whose OK button finishes the activity. After that the code branches on `msg.equals("true")`. If data is present, it calls appendItems, hides the progress bar and shows the list. Any other msg shows `nr` in a dialog. All of this goes through a local called `temp_data`. It is snake_case, and "temp" hides the fact that it is one page of the video list. I'll rename it `videoPage`. I considered a broader cleanup, such as renaming the `dynamic_Data` type or dropping the noisy Log.e call. Both are out of scope for a pure readability change, and renaming the type would reach into other files.

The variable is local to this method, so no other code has to change. I do need to catch every use: the declaration, the assignment and null check, the `msg` branch, the `data` check, the appendItems argument, the `nr` message, and the comment that says the loop breaks before the variable is used. After the edit, the method should contain no leftover `temp_data` and should compile. Behaviour stays the same, so no new test is needed. Any existing check on parse errors, the "true"-with-null-data end-of-list case, and the non-"true" dialog should still pass unchanged.